In this left-column fragment, the layout params that swap keys in and out are named vertical1, vertical2, horizontal1 and horizontal2. The numbers do not say which one collapses a key and which one shows it, so anyone reading or changing the purchase-status switch has to look up the weights each time. The sibling fragments have the same problem with exprLayout and decoyLayout. The names should say plainly which params hide a view and which show it. The behaviour stays exactly as it is. This matters because swapping the wrong pair silently shows the wrong keys.

Right now onStateChanged builds four LinearLayout.LayoutParams. Two are vertical, with MATCH_PARENT width, 0 height and weight 0.0f or 1.0f. Two are horizontal, with 0 width, MATCH_PARENT height and the same two weights. In the branch for upgraded users, bind20 gets horizontal1 and expr gets horizontal2, while upgrade gets vertical1 and conv gets vertical2. In the branch for Free and Cant_bill this is reversed. The comment above the declarations explains that weight 0 hides a view and weight 1 fills the space. Still, at each call site the suffix 1 or 2 is the only hint, and it says nothing about the effect.

The problem is only readability. Nothing is wrong with how the views behave. A reader who sees bindView.setLayoutParams(horizontal1) has to jump back to the declaration to learn that bind20 is being collapsed. The same switch also mixes horizontal params for the bind20/expr pair with vertical params for the upgrade/conv pair, so the numbered names make it easy to swap the two halves by mistake. The other fragments have the same issue in another form: FullKeypadSmall, the other LeftButtons and UpperButtons all call their collapsed params exprLayout and their visible params decoyLayout. Those names are unclear too, since exprLayout is the one that hides things.

I considered removing the four locals and using setVisibility(View.GONE) instead. That would change behaviour, though. The code relies on the weight to hand the freed space to the partner view, and UpperButtons also tunes pow_scroller's weight around these params. A pure rename keeps every width, height and weight exactly as it is, so I am renaming. In this file the names become verticalHidden, verticalShown, horizontalHidden and horizontalShown. I keep the orientation in the name because both orientations are used in the same method. In the sibling fragments, each method uses only one orientation, so hiddenLayout and shownLayout are enough there.

Every use has to be updated in both case blocks. That covers four setLayoutParams calls per branch, and each one must map 1 to Hidden and 2 to Shown without exception. The null checks on each view stay as they are, because this layout variant may not contain all four ids. Any status other than the two handled branches still leaves the layout alone. The existing comments already describe the behaviour in terms of hiding and filling, so they read correctly with the new names. After the edit I should search the project for any leftover references to the old names.

A rename like this does not need new tests, but an existing or simple instrumentation test would be a good guard. It should check that for an upgraded status, bind20 and upgrade end up with weight 0 and expr and conv with weight 1, and that Free and Cant_bill give the opposite. That would catch a Hidden/Shown mix-up introduced during the rename.